The placement "apply" click handler calls `applyForPlacement` on the repository's API client. That name probably no longer matches anything the API interface declares, so the placement application request cannot be built or sent. Applying for a placement should work again, with the existing loading, success and error handling unchanged.

Right now the handler takes `row.repository`, calls `callback.onStart()`, and gets the disposables. It then builds the request with `repository.api.applyForPlacement(placementId, userCode, remarks)` and runs it through `.d(K6.e_2.a).a(x6.c_2.a())`. The result goes to `PlacementResultLambda(5, callback)` inside a `PlacementConsumer`, and errors go to `TandPErrorHandler(callback, repository, 1)`. The likely cause is that the API interface declares this three-argument call as `createCategory`. Other call sites across the screens are also being brought in line with the interface names, so I'll point this one at `createCategory` and leave everything around it alone.

I could add an `applyForPlacement` alias to the interface instead. But that would be the only such alias, and the other call sites are being fixed by renaming the call, so I'd rather not. The name `createCategory` is odd for a placement application. I still need to confirm that it takes `placementId`, `userCode` and `remarks` in that order, with matching types, and that it hits the placement endpoint. A test should check that clicking apply calls `onStart` first and sends those three values in order. It should also check that success reaches the index-5 result lambda and failures reach the error handler.